The video tab test covers opening a video full screen and the like, follow, avatar, comment and share actions on that screen. It never checks the like button on the list rows of main's video tab. A regression there could ship unnoticed: a like that never reaches the host, or one that fails but still shows as liked. The test should confirm three things. A like tapped on the list goes to the host as a like. A failed like shows its error and leaves the count unliked. Tapping again succeeds and shows the video liked.

Today VideoTabTest waits until the feed recycler view has a FeedVideoRcmdViewHolder at item position 1. It clicks that row's video_info_view and checks what happens in VideoListFullScreenActivity. The class comment says likes reach the host on the full-screen page, so nothing covers the list rows' own iv_like_btn and tv_like_count. To test the list like I also need the first row, at position 0, because the like goes to video "v1" through the Urls.TC_USER_VIDEO_LIKE format.

So I'll wait for both rows. I'll keep a two-slot array and store each holder by its item position when that position is below 2. The wait ends only when both slots are filled. Scrolling to find a specific holder is another option, but rows 0 and 1 are already on screen in the current wait, so collecting both in the same loop stays simple. The existing click that opens full screen then moves to rows[1], so the rest of the test is unchanged.

For the like itself I want a failure first, then a success. I'll have the loopback api reply with status 500 and a failure body on the like URL, then click the button. I'll wait for the toast "点赞失败" through ShadowToast and assert that the count reads "0", meaning the optimistic like was rolled back. That assumes the feed data for v1 starts at zero likes, which I should confirm against the fixture. Next I'll switch the reply to success and click again. I'll wait until sentTo(likeFirst) has two requests and assert that both are PUT. That pins down that the second tap is still a like and not an unlike toggled from a stale liked state, which is the edge case a bad rollback would cause. Then I'll assert that the count reads "1".

I need a ShadowToast import and an updated class comment that mentions the list like. Waiting on the toast rather than on the request count matters for the failure case, because the rollback probably happens in the response callback. Asserting the count right after the click could race against it.